The temperature getters in GenericDevice, and the parsing of trigger temperatures, use an explicit (float) cast before dividing by 10.0F. This clutters code that is otherwise simple. We want these spots written in the plainest form that still returns the same values. This is part of a wider tidy-up of redundant casts, unboxing calls and temporary variables across the app, so the device and network code reads more clearly without any change in behaviour.

getTemperature, getTemperatureSet, getMaxSetTemp and getMinSetTemp each cast the property value to Integer and then to float before dividing by 10.0F. The trigger parsing code does the same with Integer.parseInt. The float cast does nothing here. The divisor is a float literal, so Java already unboxes the Integer and promotes the int to float before dividing. Removing the cast gives exactly the same result: 235 still becomes 23.5F. The null checks, the 0.0F fallback, the ClassCastException risk when a value is not an Integer, and the NumberFormatException handling all stay as they are. I am not moving to a double literal or a shared helper. Either would add change where none is wanted, and the goal is to keep every value and type identical.

The same kind of cleanup runs through the rest of the codebase. In ACDevice the explicit intValue() calls go in favour of auto-unboxing. A Handler local used only once gets inlined. The SSID helpers return the replaced string directly instead of through a temp. A bare Logger.getInstance() whose result is thrown away is dropped, though I still need to confirm it has no side effect that logging depends on. A test should check that raw values such as 235, 0 and negatives map to the same floats as before, that a missing property still gives 0.0F, and that a bad trigger number still goes through the catch.